The Swagger 2 importer generates projects that do not hold together. A third operation with a repeated id gets the same name as the second one. The minor and major version routes without an inventory path do nothing. Their REST config names a spec file that is never written. The generated unit tests run each operation three times and name the wrong Camel context and routes. Microservice resources are skipped when the path type differs. Header data arrays are never read. POJO generation only works from one directory layout on Windows. Each of these should be fixed so that an imported service builds, routes and tests correctly.

Renaming repeated operations is broken today. When "getAccounts" is taken, the loop counts how many of "getAccounts1", "getAccounts2" and so on already exist and then appends i, not i + 1. A second "getAccounts" becomes "getAccounts0", and a third also finds "getAccounts1" free and becomes "getAccounts0" again, which collides. Appending i + 1 gives "getAccounts1", then "getAccounts2". I fix this in both places in this class that build the action, and in the OpenAPI 3 importer, so the comments and behaviour agree everywhere.

The minor and major passes reuse the same operations as the main pass. This causes three problems. First, operationsByService gets every operation once per pass, so the test generator sees duplicates. I keep creating the list but only add the operation when neither minorService nor majorService is set. Second, a generic route with no inventory path has no steps at all. The obvious target is the main route, "direct-vm:" + resource + "." + mainVersion + "." + action. To reach mainVersion from route building, I turn the local mainVersion in both import entry points into a field and assign it where the local was declared. Third, the REST configuration's swagger path uses the current version, so a minor service points at something like a "v1.2" spec file. Only the main version's file is written, so I use mainVersion for the minor and major services. One thing needs a look: the forward uses the action as computed in the generic pass. If operationIds is not reset between passes, the generic pass would add a suffix and miss the main route's name.

Two conditions never match. In the header case, dataFields is a Property, yet it is tested with instanceof ArrayModel and the cast goes to responseSchema. The array branch can never run. It should test for ArrayProperty and take the items from dataFields. The microservice branch also requires pathFromInventory.getType() to equal the resource type. That silently drops microservice resources whose path carries another type. So I match on the resource type alone and hand off to MicroservicesRouteCreator, which builds the HTTP call from the resource key and fields.

jsonToPojo currently builds its folders from the parent of user.dir plus "/tmp/out/<uuid>". It then turns the spec path into backslashes, which ties it to one working directory and to Windows. The importer already knows outputPath, and the spec is written under outputPath/out/<uuid>/api-docs. So models and the spec should come from there, with forward slashes kept.

The unit tests need to match the names the importer actually writes. UnitTestCreator currently takes the version from the swagger info and uses the bare resource key as service id. The routes and context instead use the import's serviceId and the resolved version, which may come from the inventory. I pass this.serviceId and this.version into createUnitTests. The context then becomes "<key>-<serviceId>.service.<version>" and the route prefix "<key>.<version>".

Tests should pin down several things. Three identical operation ids must give the base name, then "1", then "2". A spec with a main version like "v1.2.3" must produce minor and major routes that end in a direct-vm call to the main route when no inventory path exists. Their swagger path must name the main version's file. Each operation must appear once in the generated test class. An array "data" property in a header response must yield its item properties. A microservice resource whose inventory path type differs must still get its route. jsonToPojo must run against an output folder it is given.